The city list header in the checkout address screen is built by its own dedicated content class, which duplicates the project's shared composable content class. The header should come from the shared class, with the same rendering and callback behaviour, so it is not maintained twice.

Right now the LazyColumn builder in `LazyListContent` creates the header as `CityListHeaderContent(checkoutAddressState, function1)`. It then registers it with the `f0.d_2.a` marker. The comment says the header item is added even when `filteredCities` is null, so the list always has at least one entry. I want to keep that guarantee.

The shared `ComposeContent` from `app.register` takes the same state and callback, plus an integer. Probably that integer selects which content variant to render. So I construct it with `checkoutAddressState`, `10` and `function1`, and swap the import.

The risky part is the integer. I still need to confirm in `ComposeContent` that variant `10` draws exactly what `CityListHeaderContent` drew and forwards `function1` the same way. I am keeping this header instead of writing a new one because that would just add another copy.

Once nothing references `CityListHeaderContent`, it can probably go, but I have to check for other callers first. A test should check three things: the header renders, it invokes the callback on interaction, and it still appears when `filteredCities` is null.